Several Robolectric tests confirm an AlertDialog by clicking its positive button and then idling the main looper, and each one repeats those two steps. Forgetting the idle step leaves the dialog's click handler unrun, so the test fails in a confusing way. Pressing OK should be one shared, reliable step.

Right now WebPageSourceActivityTest, AdsAndMenusTest and BigScrrenActivityCodeHighlighterTest each call dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call is needed because the dialog posts its button handler to the main looper instead of running it inside performClick, which is easy to forget. Each of those tests imports android.os.Looper only for this one call.

All three tests already extend AppTestBase, and it already imports Looper and holds helpers like the one that clicks a button and builds the next activity. So I'll put a static pressOk(AlertDialog) there with a one-line comment explaining why the idle is needed. Each call site becomes a single call, and its Looper import goes away. In WebPageSourceActivityTest the test must still see the agent text set before the click reach the handler, so the check that the fetched body contains "Agent:MyAgent/1.0<" should stay as it is. That check shows the handler really ran.